The old-screens test for switching the demands list category is brittle. It waits for the list to hold exactly three rows and expects the first row's detail URL to point at one specific article id. If the stub data changes, the test breaks or passes wrongly. It should check instead that selecting "找项目" actually reloads the list from the right catalog.

Right now the test taps the second entry of the category popup and checks the header title becomes "找项目". It then idles until `rows(lv) == 3` and asserts that the started detail intent's URL contains the article view path with id `x30`. Both checks depend on how many rows and which ids the stub server happens to return. A row count of 3 could also match the list before the reload, so the wait might not prove anything changed.

I'll capture the adapter's first data item, at `getHeaderViewsCount()`, before the tap. Then I'll idle until that item is a different object, which shows the list was repopulated. To pin down the cause, I'll assert that `StubServer.requests()` contains a request ending in `articleList.action?catalogId=zxm`. The detail URL check then only needs the path prefix with `id=x`, not a specific id. The activity class and TYPE extra checks stay as they are.